The dialog base class that GameCanvas2 draws over the current screen has its soft-key fields named against their places. The field called rightItem is drawn in the middle and fires on the centre key, while centerItem sits on the right soft key. Every dialog that fills these slots has to remember the swap, and the class comment spends a paragraph explaining it. I want each field to mean the slot it names (left, centre, right) everywhere dialogs are built, with no change to what players see or which key runs what.

Today Popup.update reads Screen2.keyDown and picks an item. keyDown[4] picks rightItem, keyDown[5] picks leftItem and keyDown[6] picks centerItem. It then clears the flags and runs the chosen item's action. paint draws leftItem at x 5, rightItem at GameCanvas2.centerX with anchor 2, and centerItem at screenWidth - 5 with anchor 1. So the field named right is really the centre, and the field named centre is really the right. The behaviour is consistent, but the names are wrong. That is why GameCanvas2.showOptions puts its blank-labelled item in rightItem, and MessageDialog puts its delete item in centerItem. Anyone adding a dialog is likely to wire a key to the wrong slot.

The fix is to make the names true, not to move anything on screen. In update, keyDown[4] will pick centerItem and keyDown[6] will pick rightItem. In paint, centerItem will be drawn at centerX and rightItem at the right edge. I will reorder the field declarations to read left, right, centre, and rewrite the class comment so it simply states which key each field belongs to. I could instead leave Popup alone and only expand the comment, but the code would keep the trap, so I rename the meaning. Because only the meaning changes and not the positions, each key must still fire the same action it fires now.

That means every writer of these fields has to swap with it. ChoiceDialog.setup currently assigns its third argument to rightItem and its fourth to centerItem. It should assign them to centerItem and rightItem. Its argument order stays the same, so its callers keep passing the same items. While I am there I will give its parameters readable names. showOptions and MessageDialog's setup also need to swap which field they fill. The TerrainMidlet twin Overlay shares these keys and probably wants the same correction, which still needs a look. Any other code that touches rightItem or centerItem on a Popup directly must be found and swapped as well.

A test should pin down what is on screen and what each key does. The label drawn at the centre must be the one that fires on keyDown[4], and the label at the right edge the one that fires on keyDown[6]. For showOptions, the centre key must run the same action as "Có" and the right soft key must run "Không". For MessageDialog, the right soft key must still delete. Flags must still be cleared after update, including when the chosen item is null or has no action.